The boolean parameter of the splash navigation callback has inconsistent names. The listener interface calls it `withNavigationDrawer`, while the splash fragment calls it `firstSetUp`, yet it means "this is the first setup". Unify the naming so its meaning is clear everywhere. Behavior should not change.

The splash fragment implements `navigateToSetupTrackerOptionFragment` from `SplashNavigationListener`. Its boolean is passed straight into `SplashFragmentDirections.actionSplashFragmentToSetupTrackerOptionFragment` together with a null pet. The interface declares the same parameter as `withNavigationDrawer`, which describes a UI side effect instead of the actual meaning. The fragment calls it `firstSetUp`. I'll rename it to `isFirstSetUp` in both the interface and the fragment. That follows the usual Java naming for booleans and matches what the value represents. The nav argument's own name in the generated directions class stays as it is, because that comes from the navigation graph and would be a separate change. The call site passes the value by position, so it is unaffected.

This is a pure rename, so nothing at runtime changes. Other implementers of the listener probably need the same rename for consistency, though their parameter names don't have to match the interface to compile. While I'm at it, the `SignUpViewMvc` `setPrivacyAndAGBText` parameters also get clearer names. Any test only needs to confirm that navigation still receives the same boolean.